Deleting from the push list does the wrong thing when the list is opened for one site. Today "delete" wipes every site's pushes from the shared cache, yet the site's own list can keep showing its entries. Nothing is written back to the saved push file either, so deleted pushes can return later. A site's delete should remove only that site's pushes, and an all-sites delete should remove everything. In both cases what is left should be saved. The push list and main screen also stay subscribed to long-lived relays after they close, which keeps those screens in memory.

The pushListDelete menu handler calls PushMessageCache.allMessages.clear() no matter what siteKey is. Its own comment says it clears the shared cache for all sites, not only the filtered copy shown for a site. So with siteKey of 0 or more, the user loses every other site's pushes, and PushMessageCache.siteMessages is left untouched. The adapter in a site's list is probably fed from that filtered copy, which would explain why the entries stay on screen after notifyDataSetChanged. The handler also never touches the push file, so the deletion lives only in memory.

I'll branch on siteKey. For a site, I remove the siteMessages entries from allMessages with removeAll, then clear siteMessages. For all sites, I keep the plain clear of allMessages. In both branches I then write allMessages as JSON to RAS5_PUSH_01.json through FileStorage, so the file holds exactly what remains. Writing the whole remaining list each time is simpler than editing the file per entry. removeAll depends on the entries in siteMessages being equal to, or the same objects as, the ones in allMessages. That is probably true if the filtered copy is built from the shared list, but it needs a check. The write call's trailing true flag and its exact meaning in FileStorage also need a look.

There is a second problem. The pushItemLazy subscription in onCreate is thrown away, and its RefreshHandler holds the activity. I'll keep the Disposable and dispose it in onDestroy. MainActivity has the same issue with pushStateRelay, which lives in its companion object, so it gets a field and its own onDestroy too.

Tests should cover two cases. First, an all-sites delete empties the adapter, the "Office" text is gone, and the file reads "[]". Second, in a site's list with pushes from two sites, delete hides only that site's entry, and the file still holds the other site's push but not the deleted one. That test should clear allMessages at the end so the shared state doesn't leak into other tests.